Every web intent from the order pages currently opens the return-order screen, even when the web page asks for an exchange (kind 18). An exchange request therefore ends up in the return flow. Kind 18 should open the exchange-order screen for that order and its shipping country.

In WebIntents, orderIntent always targets co.valmetro.weply.screen.my.orders.return_order.ReturnOrderActivity. It passes orderSheetNumber and orderCountryCode as extras. Its doc comment covers only kind 17, the return request's companion. The class already holds kind as a field. Kind 18, the exchange request, has no builder of its own, so it probably goes through this same method and lands on the return screen.

The exchange screen probably needs the same two inputs, order number and country code. So I don't want a separate near-duplicate method. I'll have orderIntent choose the class name by kind: ExchangeOrderActivity under exchange_order when kind == 18, and the return activity otherwise. Every other kind keeps its current behaviour. I still need to check that the exchange activity reads the extras under exactly the keys "orderSheetNumber" and "orderCountryCode", and that whatever dispatches kind 18 calls orderIntent.

I'll update the doc comment to describe both kinds. A test should build the intent for kinds 17 and 18 and check the component class name and both extras.